The presenter callbacks for snapshot market data still hand view updates to `runOnView`. Other presenters now use `postToMain`. This presenter should use the same main-thread posting helper, so view updates are scheduled the same way across presenters. Its behaviour on success, non-`MorningStarBm` results and request errors stays unchanged.

Right now `SnapshotMasterDataPresenter` requests the `SNAPSHOT_MORNING_STAR` component through `mdMediator.requestMarketData`. Its callbacks wrap every view call in `runOnView`. If the result casts to `MorningStarBm`, it calls `view?.showMorningStarData`. A null cast or an `onRequestError` only calls `view?.setActivityIndicator(false)`. Sibling presenters such as the funds company and prospectus ones are moving from `runOnView` and `getView()` to `postToMain` and the `view` property. The new OPIN TAN presenter is also written against `postToMain` and `postToIo` on `AbstractPresenter`. Leaving this presenter on `runOnView` would make it the odd one out.

The fix is to swap the three `runOnView` wrappers for `postToMain` and update the comment that names the helper. This presenter already uses `view?`, so nothing else here needs to change. The three branches should keep their current outcomes. A test should use a synchronous view executor and pin down that a `MorningStarBm` result reaches `showMorningStarData`, and that a non-matching result or an error only turns the indicator off.